The text-handling method of the response unmarshaller in ResponseTypeImpl is hard to read. Each switch case uses its own numbered local for the attribute index (attIdx_9 through attIdx_14), and the Reason and ID cases reuse attIdx_9 from the Destination case, which looks like a copy mistake. The sibling AdapterTypeTypeImpl handlers are being moved to a single attIdx name. This method should follow the same pattern: one attribute-index variable with a clear name. Parsing behaviour for every attribute (Destination, Status, Name, Reason, ID) must stay exactly the same.

Inside its while/switch loop, the text handler looks up an attribute with context.getAttribute("", name) in each relevant state. If the index is non-negative, it either consumes the attribute and forwards the text to the current handler, or eats it and moves to a new state. Every case holds the index in its own local: attIdx_9 for Destination in state 10, attIdx_10 for Status in state 7, attIdx_11 to attIdx_14 for the Name lookups in states 12, 22, 14 and 18. States 3 and 0 are odd. They do not declare a local but assign to attIdx_9, which is declared in case 10. That compiles because a switch body is one block. To a reader, though, it looks as if Reason and ID are tied to Destination. All these variables are short-lived scratch values with the same meaning, so the numbering adds no information.

I plan to keep a single variable named attIdx. It stays declared with its initializer in case 10, and every other case assigns to it. This works because case 10 is the first label in the switch body, so the declaration comes before every later use in the block. The Java compiler only needs each read to be definitely assigned. Each case assigns attIdx from getAttribute before it tests or passes it, so no case reads a value left over from another state. This is the same reasoning that already lets cases 3 and 0 use attIdx_9, now applied to every case.

The sibling AdapterTypeTypeImpl handlers suggest another approach: declare the variable once, before the while loop. That would be tidier, but here the declaration and its first use are already together in case 10. Keeping it there keeps this change to renames and dropped declarations, with no new line added outside the switch. If someone later reorders the cases so that case 10 is no longer first, the compiler will flag it, so the risk is visible. Hoisting the declaration can come later if full uniformity is wanted.

Nothing else in this file depends on these names, because they are locals. The hunks cover the text method. Other handler methods in this class probably have the same numbered-local pattern and still need a look, but each has its own scope, so they can be handled independently. The calls themselves stay unchanged: consumeAttribute, eatAttribute, eatText1, eatText2, spawnChildFromText and the state assignments. Only the identifier changes.

Since behaviour should not change, a test should parse response documents that exercise each text path. Those are the ID and Reason attributes eaten through eatText1 and eatText2, and the Destination, Status and Name attributes consumed before text is forwarded. The test should check that the resulting object carries the same values as before. It should also cover documents where optional attributes are missing, so the negative-index branches that fall through to the next state are still taken correctly.